Code across the app gets its application Context from `com.google.common.reflect.z_2.n()`. That is an unclear helper, and it lives in a Guava reflection package that has nothing to do with Android contexts. The view model that reports connection events and builds the status notification uses it, and so do the analytics, ad, click-handler and traffic code. We want every one of these call sites to get the application context from the utility library the project already depends on. The behaviour should stay the same, and the dependency should become readable and stable.

In `MainViewModel`, `z_2.n()` is called again at each use. On `connect_success` it feeds `EventReporter.getInstance(...)` for both `reportError` and `logEvent`. It is used the same way for the other Firebase event that reports the country and ip, and it supplies `appContext` when the notification is built and `NotificationManager` is fetched. Nothing here tells me what `z_2.n()` promises beyond handing back a Context, and it sits under `com.google.common.reflect`. A reader cannot tell that it means "the application". The project already imports `com.blankj.utilcode.util` (SPUtils, b_2), and its `Utils.getApp()` is the documented accessor for the Application. Switching to it makes the intent clear and removes the reliance on the odd helper.

I could inject the context through `getApplication()`, since this class is an `AndroidViewModel`. That would solve the problem here, but not in the Java listeners, ad classes, tasks or `AnalyticsLogger`, which are not view models and so do not inherit `getApplication()`. Using one accessor everywhere keeps the change mechanical and consistent. In this file I replace the `z_2` import with `Utils` and swap each call. I do the same in the other files. Where code writes the fully qualified name inline, I use `com.blankj.utilcode.util.Utils.getApp()`. I also make sure no `z_2` import is left anywhere.

One edge case matters. `Utils.getApp()` has to be initialised before any of these paths run, especially `AnalyticsLogger`'s constructor and the launch-time `NetworkStateLoader`. I still need to check whether the library self-initialises or whether the Application class calls `Utils.init`. A test should confirm that the connect-success and notification paths still get a non-null application context, and that the reported event strings do not change.